In CarCheckActivity, the method that sends the car-check result to the server is named registerReceivers. It registers no receivers, so anyone reading onOK or onChangeCar is misled. It should have a name that says it submits the check. The misnaming should also be fixed in the other activities that reuse the same name.

Right now the private registerReceivers in CarCheckActivity shows a loading dialog through LoadingDialogUtils.showLoadingDialog and then sends the check result to the server. Its own doc comment says it "Sends the result of the car check to the server". Both onChangeCar and onOK set the confirmed flag first, false and true respectively, and then call it. The name has nothing to do with broadcast receivers, and that is the whole problem. I'm renaming it to submitCheck, which matches the comment. The only callers in this class are the two handlers, and I'll update both. Behaviour stays the same, including the order: confirmed is set before the submit runs.

The same misleading name shows up in several other activities for unrelated jobs: a preview flag getter, scroll offset, coupon dialog, guide update, view setup, map init. Each one gets its own descriptive name, and callers and comments that mention the old name get updated too, such as POIinfoScrollListener and the SelectPOIActivity comment. Since the method is private here, no test is really needed beyond a compile check. At most, a test could check that onOK and onChangeCar still set confirmed and trigger the request.